When a MySQL table is generated from source column metadata, columns of type DECIMAL, DOUBLE, FLOAT, REAL, SMALLINT, LONGVARCHAR and CLOB get no definition in the CREATE TABLE statement. They are silently dropped or the DDL comes out malformed. These columns should map to suitable MySQL types so that table creation covers them.

In MysqlMapperImpl the field-building loop checks each column's JDBC type code with a chain of else-ifs. Each branch appends the column name and a MySQL type to fieldBuff. Codes with a branch, such as TIME (92) and TIMESTAMP (93), are handled, but nothing matches DECIMAL (3), DOUBLE/FLOAT/REAL (8, 6, 7), SMALLINT (5), LONGVARCHAR (-1) or CLOB (2005). Those columns fall through and nothing is appended for them. I will add branches in the same style as the existing ones rather than introduce a type-mapping table, so the change stays consistent and small.

For DECIMAL I use decimal(38,10) because the metadata's precision and scale are probably not passed in here. That is a trade-off: values with more than 28 integer digits or more than 10 fractional digits will not fit. FLOAT and REAL both become double to avoid losing precision. SMALLINT becomes smallint(6). Both long text types become longtext.

Tests should check that a column of each of these types produces the expected type fragment in the generated DDL. They should also confirm that the trailing-comma handling still yields a valid statement.